The Robolectric tests borrow shared helpers from each other's test classes. They start the app through DrawerJobsTest, wait on conditions through PdfExportTest, and run queries through whichever test class happens to have one. Tests end up depending on unrelated test classes, and similar waiting code is copied around. The shared helpers should live in one common place that every test uses. The XLSX export test should wait for its exported file and notification the same way the PDF tests do.

Right now the XLSX report-card test starts MainActivity through DrawerJobsTest.start(). After picking menu_export it fetches the NotificationManager itself and calls PdfExportTest.waitFor, looping until the shadow shows exactly one notification. It does not check that the file has content. PdfExportTest already has waitForNotification(file), which waits for file.length() > 0 and a single notification and then settles the screen. The XLSX test gets a weaker copy of that. The same mixing shows up in other tests: ImportTest, ReportSheetsTest and PdfExportTest call query, menu, dialog, started and start from whichever sibling test defines them.

I'm moving the generic pieces into the existing Screen helper: waitFor, start, dialog, query, menu and started. PdfExportTest keeps waitForNotification because it is export-specific. The callers switch over. For this test, that means Screen.start() and PdfExportTest.waitForNotification(file). Once those are in use, the NotificationManager, Context, RuntimeEnvironment and shadowOf imports are no longer needed here. The callers I know of still need checking after the old helpers go. That includes ReportSheetsTest's notified, the attendance menu calls and the ImportTest dialogs. The test should still show that "Anna Smith.xlsx" gets written with a non-empty body, that one notification is posted, and that the workbook reads back.